The test helper builds a slotted integer state but gives it the identifiers and labels of a slotted float state: id "sfState", name "Slotted Float State", unit "fUOM" and interpretation "SF Interpretation". Tests that look up or compare states by id or label can then collide or mislead. The integer state should carry integer-specific identity.

In ModelTestHelper, the block that builds the resource's state variables creates a SlottedIntegerState with the constructor arguments "sfState", "Slotted Float State", "fUOM" and "SF Interpretation". These look copied from a slotted float state. If the helper also registers a float state under "sfState", which I still need to check, the two variables share an id on the same resource. Lookups by id, serialization round-trips and equality checks could then pick the wrong one or hide bugs. Even without a clash, the labels mislead anyone reading test output.

The fix is to rename only the metadata to "siState", "Slotted Integer State", "iUOM" and "SI Interpretation". The slot length of 3600000l and the two IntegerValues stay as they are. I should search the tests for any hard-coded "sfState" that expects the integer state and update it. A test should then confirm that every state id on the helper-built resource is unique.